The paging test for the user's own and favourite lists checks retrying a failed next page and a new Main that reuses the kept first page, but not a new login. After logging out and in, the user's list must start over at its first page and still page on.

The fragment showing the user's ringtones already sets currentPage to 1 and clears lastPageReached when it requests a first page, and its comment says this also covers the next user after a logout. No test pins that down, so a regression would go unnoticed. I plan to extend the existing test rather than write a new one, because it already has the second Main, its tabs and profile fragment, and the logIn and nextPageAfterFailure helpers. In that Main I switch to nav_profile, tap btnLogout twice (probably logout followed by a confirmation, which still needs a look), and log in again as studio@example.com. I then wait until RingtoneHelper.recentItems is filled, assert that the adapter holds 10 items, a fresh first page, and call nextPageAfterFailure on frmRingtones with 16, so a failed next page is retried on scroll and paging continues from page one.

In the fragment, a comment about how the first and later pages get the user id sits above the reset, where it reads as if it explains the reset. I move it down to the getUserId line it describes. Behaviour does not change.